In the main fragment, the two click handlers that gate opening RadNsActivity and WeiXingInfoActivity keep their preference values in locals with confusing names. `is_first_` holds a count, not a first-time flag. `IS_FIRST_NAVIGATION` is a local boolean but is written like a constant. A nearby comment also repeats the old name. Anyone changing this gating has to stop and work out what each value means. I'd like clear, conventional names in both handlers and in that comment, with no change in behaviour and no change to the stored preference keys.

Each of the two gated click handlers in this fragment reads two values through SharePreferenceUtils. One is an int stored under "IS_FIRST_NAVIGATION_ADD" and the other is a boolean stored under "IS_FIRST_NAVIGATION". The int goes into a local called `is_first_` and the boolean into one called `IS_FIRST_NAVIGATION`. The first handler opens RadNsActivity and the second opens WeiXingInfoActivity. Apart from the target activity the two blocks are essentially the same. The int is compared against CacheUtils.getNumbers(), and the comments above it already call it a counter. So `is_first_` describes it wrongly. The boolean's all-caps name makes it look like a static constant when it is an ordinary local that is read fresh on every click.

The problem is purely about reading the code. I'll rename the int to `usedCount`, because it counts opens already used against an allowance. I'll rename the boolean to `isFirstNavigation` in normal lower-camel style. I'll change every use in both handlers, including the `< CacheUtils.getNumbers()` comparison. I'll also update the comment near the increment that says the stored value is read again "rather than reusing" the local, so it names `usedCount`. Leaving the old name in that comment would point readers at a variable that no longer exists.

I'm not renaming the preference keys themselves, even though "IS_FIRST_NAVIGATION_ADD" is no clearer than the old local name. Those keys are persisted on users' devices. Changing them would quietly reset the stored values for existing installs, which is a behaviour change and not a cleanup. The code also suggests pulling the duplicated gating into one shared helper that takes the target activity. That is probably worth doing later, but it moves control flow around in gating logic. I want this step to be a pure rename that can be checked line by line.

There are no edge cases to reason about, because no expression changes. The same keys are read with the same defaults, 0 and true. The comparisons and branches stay exactly as they are. The write that sets "IS_FIRST_NAVIGATION" to false and the re-read-and-increment of "IS_FIRST_NAVIGATION_ADD" also stay as they are. One thing to check is that the new names don't shadow anything in the enclosing anonymous listener or in the fragment. Each pair is declared inside its own branch, so the two handlers' locals don't clash with each other.

The same kind of tidy-up fits the main activity. There, the tab selector `setIon` becomes `selectTab` and its call sites in the five tab click handlers follow. `tabs1` becomes `initFeatureButtons`, and the dialog local `act` becomes `dialog`. The dialog callback parameter `username` becomes `text`, since the value isn't a username there. The doc comment on `viewPagerSet` that refers to the tab indexes in `setIon` has to name `selectTab`, or it goes stale.

A test for this should pin behaviour, not names. For each handler, with the same preset values under the two keys and the same CacheUtils.getNumbers() result, the same activity should open or the same fallback should be taken as before. The stored count under "IS_FIRST_NAVIGATION_ADD" should move by the same amount per click. In the activity, a check that tapping each tab still selects the matching page index would cover the `selectTab` rename.